The merged OS title layout, which hosts VToolbar, the holding layout or BbkTitleView depending on ROM version, still calls its shared helpers through classes with opaque one-letter names. They sit in packages like javax.xml.bind and kotlin.reflect, where nobody would expect project code. Readers can't tell what each call does without opening the helper. Other widgets such as the checkbox, radio button and toolbar utilities are moving to clearly named project utilities, so this layout should follow. Behaviour must stay exactly the same: ROM version bands, edit-mode centering, highlight handling, menu views and icon mapping.

Right now VToolBarMergeOSTitleLayout gets its dependencies from three classes: a_2, b_2 and v_2. b_2.h reads the menu item width and height dimensions in the constructor. v_2.v(mContext) supplies mRomVersion in initOsTitleType. a_2.p does every reflective call on mBbkTitleView: setMainTitleViewCenter, setTextLineVisibility, setHighlightColor, setTextLineColor, setHeadingLevel, addContainerView and getIconViewById. b_2.s gates whether the ROM drawable id from VToolBarDefaultIcon.getInternalResourceStatic is used. Logger.d logs the low-ROM note in addMenuView. None of these names say what they do, and the comments have had to explain them. One comment even refers to "b_2.s" by name.

The sibling widgets are already moving to named utilities. In VRadioButton and VCheckBox, v_2.v becomes DeviceUtils2.getRomVersion(context). In VToolbarUtils, b_2.e becomes ResUtils.getColor. Logger.d becomes Logger.debug, and a_2 calls go through ReflectUtils. I want this class to use the same vocabulary: ResUtils.getDimensionPixelSize and ResUtils.isValidResId for the b_2 calls, DeviceUtils2.getRomVersion for v_2.v, ReflectUtils.invoke for a_2.p, and Logger.debug. Leaving this one file on the old helpers would keep both sets of names alive in the codebase. That defeats the point of the rename and keeps the odd packages on the import list. I could wrap the old helpers in local private methods with readable names, but that just hides the problem in one class. The shared utilities are where everyone else is converging.

This has to be a pure renaming with identical semantics. The risky points are the ones whose results feed decisions. mRomVersion drives the version bands in initOsTitleType: 14.0 and up is VToolbar, 11.0 to 11.5 is the holding layout, and everything else, including 11.6, 12 and 13, is BbkTitleView. So getRomVersion(context) must return the same float the old call did. I should confirm it is the context-taking overload that behaves like v_2.v, not the no-argument one the radio button also uses. isValidResId must accept and reject the same ids as b_2.s. Otherwise the drawable mapping in the title icon path would start returning ROM drawables it previously skipped, or the reverse. I also need to check that getDimensionPixelSize rounds the way b_2.h did, since the result also becomes mMaxIconSize.

The reflection wrapper needs the same failure contract. getBBKIconViewById relies on a failed call producing something that is not a View, so it returns null. addMenuView relies on a missing addContainerView on older ROMs being swallowed and logged rather than thrown, after which it still returns RIGHT_ICON_CONTAINER. ReflectUtils.invoke probably behaves that way, but I should look at it before relying on it. The argument shapes stay the same: a Class array plus an Object array. The call sites translate one-to-one.

Besides the calls, the import block needs the three new imports in place of the old ones. The comment in the icon mapping path should name isValidResId instead of b_2.s. Other files in the package are being converted at the same time. I need to make sure nothing in this class still references a_2, b_2 or v_2, so those helpers can eventually go. The h4_2 interface this class implements is a separate matter, and I am leaving it alone.

Tests should pin behaviour, not names. initOsTitleType should pick the right title type at boundary versions such as 11.0, 11.5, 11.6, 13 and 14.0. setEditMode on the BbkTitleView path should force centering on in edit mode and defer to romMergeTitleCenter otherwise. getBBKIconViewById should return null when the reflective call fails. The icon mapping should fall back to the original id when the ROM id is rejected. addMenuView on a low ROM should not throw and should return RIGHT_ICON_CONTAINER.